The person-management export popup fragment no longer fits the shared fragment and view-model helpers that the other person screens use. Its text-view array is declared with an empty @BindViews, so it is never tied to the project, group, work-type, work-status and attendance fields. Several calls, including the view-model setup, keyboard hiding, LiveData updates, the network check, navigation to the file viewer and view-model binding in onResume, use names that don't match what the rest of the screens call. The screen should build and behave like its sibling fragments, with the popups, defaults and export flow working as before.

Right now the fragment builds its view model with `BaseViewModelImpl().createFor(this, this, binding)` and hides the keyboard in `onClick` through `applyViewOptions(view, false)`. It updates LiveData through single-letter calls, `n(...)` on `loadingFlag` and `l(...)` on `personDetail`. It reads `isNetworkAvailable` as a property, and it opens the file viewer through `bindNavController(findNavController(), R.id.fragment_open_file)`. In `onResume` it guards with `binding.hasViewModel()` and assigns `binding.viewModel`. The `tvs` array has `@BindViews` with no ids, so the annotation has nothing to bind. The sibling fragments being brought in line use `getViewModel(this, this, binding)` and `setSoftInputVisible(view, false)`, and their `@BindView`/`@BindViews` annotations now list explicit ids. This file should match them.

The cause is that the file drifted from the helper API. The names it calls are unclear and probably don't resolve against the current base classes. I'll use the same entry points the register and manage-person fragments use, not add adapters for the old names. Adapters would keep two vocabularies alive for the same operations. For `tvs` I list `R.id.tv_project_dist`, `R.id.tv_group`, `R.id.tv_work_type`, `R.id.tv_work_status` and `R.id.tv_attendance`. The layout ids still need a check against `layout_manage_person_export`.

For the LiveData calls I have to choose between `postValue` and `setValue`, because they behave differently. Every place that marks a matching popup entry through `loadingFlag`, and the mode flag set in `onViewCreated`, uses `postValue`. That takes effect on a later main-thread pass, which matches how `FragmentManagePerson4` already treats `loadingFlag`. The edits to `personDetail` (work status, work type, subcontractor, group, attendance, and the default attendance built from `CalendarUtil` as current year and month) use `setValue`. Those run in popup callbacks and should update the bean synchronously. That assumes the callbacks run on the main thread, and I still need to confirm that for the popup helpers.

Navigation becomes `findNavController().navigateTo(R.id.fragment_open_file)` in both download branches, after `setNavValue("file", it.path)`, so the opened path is handed over first as before. The network warning changes to the call form `isNetworkAvailable()`, and the message texts and 2000 ms duration stay the same. The `toLong` comparisons in the find lambdas stay as they are. So does the rule that an empty list warns, and so does the early return when attendance is already non-empty.

In `onResume` the guard becomes `!binding.hasPendingBindings()` followed by `binding.setBaseViewModel(mViewModel)`. This edge case needs care. The comment says the view model is assigned only once, but pending bindings is a different condition from "a view model is already set". It may not stop a rebind on every resume, so the comment and the actual behaviour should be checked. I also need to confirm that the binding class exposes `setBaseViewModel` under that variable name.

A test should check five things. `tvs` holds five views in the declared order. Picking a status, type, subcontractor or group writes the matching field into `personDetail`. An empty category list shows "获取分类失败" or "当前无网络" depending on connectivity. An empty attendance gets the year-month default. A successful download puts the file path into nav values and lands on `fragment_open_file`. It should also resume the fragment twice and check what the binding holds afterwards. Other fragments calling the old helper names probably need the same treatment.